The push-notification settings screen and the other settings-area screens identify their server requests by bare integer IDs such as 21018 and 21019. The same numbers are typed twice in each file: once when a request is sent and again when its response is matched. Nothing ties the two together, so a typo or a renumbering on one side silently breaks the response handling. These screens should refer to request methods by meaningful shared names from the app's common resources, so each ID is defined in one place and readers can tell what each request does.

Right now PushSetingActivity sends the notice-settings list request with the literal 21018 and the save request with 21019. Its response callback dispatches on those same literals to decide whether to cast the result to pushSettingEntity or BaseEntity. Nothing in the file says what 21018 or 21019 mean. The sibling settings screens follow the same pattern: SetActivity uses 11009, 11034 and 20004, SetBindActivity uses 11050 and 11051, and the password screens use 21021 and 12001. Because the sending side and the matching side are written separately, a mismatch compiles and simply drops the response on the floor.

I want named constants in the common EldaZoRes class, which these activities import from com.eldazo.sns.common. For this screen they are REQ_METHOD_NOTICE_SET_LIST and REQ_METHOD_NOTICE_SET_SAVE. I could declare private constants inside each activity, but 11009 is already shared by SetActivity and SetBindActivity, so per-file constants would duplicate it. A shared holder gives one definition per method. An enum would mean changing the sendRequest signature and the int methodId callbacks in the base activity, which is more churn than this needs. The constants have to keep the exact existing values, and they should probably be compile-time finals, so the `==` comparisons and wire behaviour don't change.

EldaZoRes probably already exists and needs the new fields, or it may need creating; I should check before adding. Every settings screen that uses these IDs gets the same substitution in both its send and its dispatch code. A simple test should pin each constant to its old numeric value: 21018, 21019, 11009, 11034, 20004, 11050, 11051, 21021 and 12001. That test catches any accidental renumbering.